ComponentWriter serializes text boxes, check boxes, combo boxes and select boxes by reading component state through bare numeric IDs such as 151, 123, 153 and 152. A reader cannot tell which property or attribute each number means. If the numbering in the ksf.component library ever changes, these reads silently pick up the wrong value. The writer should refer to component properties and attributes by their meaning, so the code is readable and stays tied to the library's own definitions. The bytes it writes must not change.

Right now each write method pulls its value out of the component with a magic number. writeTxtBoxData reads property 151 as a String and writes its SJIS byte length. writeChkBoxData compares attribute 123 to 1 to emit a 1 or 0 byte. writeComboBoxData casts property 153 to a KDataItem as the current selection. writeSelectBoxData reads property 152 twice, once for a null check and once cast to a KDataItem array. None of these numbers explains itself, and a wrong one would only show up as corrupted output.

I'll use the named constants on KComponent instead: P_TEXT, A_CHECKED, P_SELECTED_ITEM and P_ITEMS. That needs one extra import. I prefer these over private constants inside ComponentWriter. Private copies would just move the magic numbers without tying them to the library, and the library already defines the names. I still need to check that each constant holds exactly the value it replaces, in particular that P_ITEMS is 152, so that behavior is identical. Defining the names on the subclasses wouldn't help, because the KComponent statics already cover all four component types.

The output format stays the same. That includes the length-prefixed text, the single check byte, the zero length written for a null combo selection, and the zero-size list written when select box items are null. A test should write each component type with known state and compare the bytes with the earlier output. It should also cover the null selection and null item list cases.